The picture-article detail screen's presenter accessors return values that do not match their names. The accessor called "share URL" actually returns the article id. The one called "pictorial id" returns the web page the screen loads. The one called "author id" returns the link handed to the share popup. Every caller has to know this mix-up, and it is easy to pass the wrong value to the web view, the share sheet or the API and analytics calls. Please make each accessor's name match what it returns, without changing what the screen loads, shares or reports.

Right now the activity and the presenter lean on three accessors of PictorialDetailPresenterApi, and none of them means what its name says. getShareUrl() is put into the "pictorialId" request parameter, into the objId and parentObjId parameters for praise and comments, and into the CLK_ART, LIKE_ART and SHARE_ART analytics events, so it is really the article id. getPictorialId() is passed to webView.loadUrl, so it is really the detail page address. getAuthorId() goes into SharePopupWindow2 in the argument slot right after the author name, which is probably the link being shared. The code works only because every call site has learned the wrong meanings.

The root cause is naming in the contract, not logic, so I want to fix it there. I'll make the contract offer three accessors that say what they return: getPictorialId() for the id, getShareUrl() for the link given to the share popup, and a new accessor for the detail page address loaded into the web view. getAuthorId() goes away because the author id was never what it returned. I could leave the interface alone and only add comments, but then each new caller would have to relearn the mismatch. I could also just swap the bodies of the existing methods, but that would quietly change what every current caller gets. Renaming and then moving each caller to the accessor that matches its old value keeps behavior the same and makes the names honest.

The important part is that each call site keeps receiving the same value. Every place that used getShareUrl() as an id moves to getPictorialId(). That covers the presenter's detail request, the praise list, the hot and paged comments, the praise parameters, the analytics calls, and in the activity the quizInfo.objId and the SHARE_ART event. The loadUrl call moves to the detail-page accessor. The share popup argument moves from getAuthorId() to getShareUrl(). The guard before the cookie setup and page load checked whether the id was empty, and it should keep checking the id, which after the rename means getPictorialId(). quizInfo.linkUrl was getting the id, and I'll keep giving it the id so nothing changes. Whether an id is really the right linkUrl for the share-to-circle flow still needs its own look.

The presenter's implementations have to be renamed along with the interface, and the body behind each new name has to return exactly what the old, wrongly named method returned. If I rename the bodies without that care, the result compiles but the values are shuffled. Any other class that implements this contract, and any caller outside these two classes, still needs a check. The compiler will flag uses of the removed getAuthorId(). It will not catch a caller that still uses getShareUrl() or getPictorialId() with the old meaning, because both names still exist. So I need to search for every use of both.

The case most likely to slip through is exactly that compile-clean one. A call to getShareUrl() or getPictorialId() left behind in another screen or adapter will build fine and then send a URL where an id is expected, or an id where a URL is expected. The empty-check on the id also matters. If the id is missing, the web view must still skip both the cookie setup and the page load.

For tests, I'd use a presenter holding a known id, detail address and share link. I'd check that the web view loads the detail address, and that the detail request sends the id as "pictorialId". I'd check that the praise and comment requests send the id as objId, and the comment praise request sends it as parentObjId. I'd check that the share popup receives the share link, and that the analytics events and the share-to-circle objId and linkUrl carry the id. A final case with an empty id should confirm that nothing is loaded.